Opening a maintenance document with another app from UseOtherOpenActivity fails on Android 7 and later. The app hands the viewer a raw file path, which the system refuses. Users on current phones can't view the file at all. The file should open in an external viewer on every supported version.

The open method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a MIME type from FileUtils.getMIMEType. It sets the data to Uri.fromFile(file). From Android 7 on, passing a file: Uri outside the app throws FileUriExposedException, so startActivity never reaches the viewer. The fix is to give out a content: Uri through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Turning off the StrictMode VM policy would also hide the crash, but it only suppresses the check. A content Uri is the supported route.

The provider has to be declared in the manifest under that authority. Its paths XML must cover the directory the downloaded file lives in. Otherwise getUriForFile throws IllegalArgumentException, so the download location still needs a look. The existing ActivityNotFoundException handling stays. A test should check that the started intent carries a content Uri with that authority and the read-grant flag.